When a stake gets a full update from the server with new odds, the previous odds are no longer shown. The update resets the saved initial factor to the new one, so the odds-change indicator disappears. Also, two stake objects with the same id and the same visible state never count as equal unless they are the same instance, which breaks comparisons between old and fresh copies. After a full update, the previous factor should stay visible when the odds changed. Stakes should compare by id plus displayed state.

Both `update` overloads copy server fields into the instance. Near the end they call `setFactorUpdate(stake.getFactorUpdate())`. As the doc comment says, running that after `setFactor` overwrites the saved initial factor with the new one. So the previous factor vanishes on every full update. I want the factor set only once during an update, so the old value survives and the UI can show the change. Bindings still need to refresh the factor-update field, so instead of the setter I notify property id 113. The name of that id is unclear to me. I take it to be the factor-update binding field, which I should confirm. The final `notifyChange()` stays in both methods.

`equals` starts with `super.equals(obj)`. For a `BaseObservable` subclass that is probably Object identity, so the field comparisons only matter for the same instance. A fresh copy from the server never equals the held one, even with identical state. I replace the identity check with `getId() == stake.getId()` and keep the existing field comparisons. The fallback for non-Stake objects stays as it is. Since `equals` is now value-based, `hashCode` has to be overridden too. I base it on `mId` alone, folding the high and low 32 bits. Equal stakes always share an id, so the contract holds. One caveat: `update` calls `setId`, so a stake whose id changes while it sits in a hash-based collection would end up in the wrong bucket. Any callers that key on stakes still need a look.

Tests should check four things. After `update` with a different factor, the previous factor is still reported. Two separate instances with the same id and state are equal and share a hash code. Differing ids are unequal. A differing factor or selection makes otherwise identical stakes unequal.